The API classes are hard to read because of inconsistent naming. In UserApi, every method names its callback parameter `result`, even though the parameter is a ResultCallback and not a result. Each handler is built with `UserApi.this` instead of a plain `this`. Similar leftovers appear across the codebase: placeholder names like `s`, `body1` and `status1`, and helpers with a "2" suffix. I want UserApi's public methods to read clearly and match the sibling API classes. Callers and server requests should behave exactly as they do now.

Today every public method in UserApi (loadPromotion, loadSplash, sendVerificationCode, login) takes a final ResultCallback<ServerResultBean> named `result`. Each one checks NetworkUtils.isConnected(ctx), builds RequestParams, and passes a handler constructed as `new XxxHandler(UserApi.this, result)` to HttpHelper.get or post. The handlers are ResultResponseHandler, ParsedResponseHandler, OptionalBodyResultHandler and OptionalBodyJsonHandler. When offline, the method only shows a toast. The behaviour is fine; the naming is the problem. Calling a callback `result` suggests it holds the server's answer, which is misleading next to ServerResultBean. `UserApi.this` is a qualified-this form that adds nothing, because these are ordinary instance methods with no anonymous or inner class involved.

I'm renaming the parameter to `callback` in all four methods and passing a plain `this` to the handler constructors. AccountApi already names its callback `callback`, and I'm applying the same rename to TaskApi at the same time, so the API classes end up agreeing. I considered a name like `listener`, since the existing comments talk about "the listener". But `callback` matches the ResultCallback type and what the other classes already use, so I'm keeping the comments as they are rather than rewording them.

Edge cases are few, because this is a pure rename inside method bodies. Java parameter names are not part of the method signature, so callers compile unchanged, and the `final` modifier stays. Replacing `UserApi.this` with `this` is only equivalent because no handler is created inside a nested class. I need to confirm each call site is directly in the method body, which it is for all four. The offline branch, the parameter keys such as "md5", and the choice of GET or POST all stay untouched. The existing notes about the listener never firing offline, and about currMd5 being sent unchecked, remain accurate.

Related cleanup goes in alongside. LoginDialogFragment holds a UserApi in a field called `accountApi`, which should become `userApi` so it is not confused with AccountApi. In HttpHelper, `s` becomes `url`. The `body1` and `status1` placeholders go away. ViewHolder's "2"-suffixed setters become setText and setTextColor. Any remaining callers of those ViewHolder methods, of setVisibility2, and of ImageDisplayer.displayImage2 still need a look so nothing is left pointing at the old names.

For testing, behaviour should be unchanged. With connectivity mocked on, each UserApi method should call HttpHelper with the same URL and parameters, and the supplied callback should reach the handler. With connectivity off, only the toast should appear and the callback should never be invoked. A successful compile of all callers confirms the renames are complete.